The KeyValueEntry message class refers to the shaded protobuf runtime through names that are unclear, like ByteString.c and super.q_4(). It also re-declares overrides that only forward to the base classes. That makes it hard to read and ties it to names the runtime may not keep. The message and its Builder should use the runtime's plain public names and behave the same as before.

Today the constructor sets keyValue_ to ByteString.c, and nothing in the code says what c is. The class and its Builder also override getDefaultInstanceForType, newBuilderForType, clone and buildPartial. Each override just returns an unclearly named super method (q_4, B_3, i_5, f_5, e_5). Those overrides add nothing: GeneratedMessageLite and its Builder probably already provide these methods with the right behaviour. Keeping them only binds the file to names that are hard to follow and could break if the runtime changes. The field default is meant to be the empty byte string, so ByteString.EMPTY says exactly that. I'm choosing to delete the forwarding overrides rather than point them at better-named super methods, because an override that only calls super is dead weight.

The same cleanup applies to the sibling messages SizedKeyParams and VersionedKeySize. There, newBuilder should call createBuilder, and the builder setters should use copyOnWrite and instance instead of g and c. The rest of the project still needs a look for other messages in this style. A test should check four things. A fresh KeyValueEntry reports an empty keyValue. getDefaultInstanceForType returns the singleton from getDefaultInstance. A Builder's clone and buildPartial still produce an equal, independent message.